When a selection in our views points at a source location in a file whose associated editor is not a text editor, jumping to it does not behave well. The file should still open in its usual editor. Since that editor has no text range to highlight, nothing should be selected, and no error should be logged or reported. Today only the normal text-editor case is covered and checked. Please make the non-text-editor case work quietly, and cover it in the workbench startup test so it does not come back.

The existing workbench test only covers one path. It creates a.txt, sets an EZSelection with a SourceSelectionInfoSg on the test selection view, then polls until the active ITextEditor shows the expected text selected. The code that reacts to such a selection probably opens the file with IDE and then treats the resulting editor as an ITextEditor so it can select the range. For a file bound to any other kind of editor, that assumption likely fails: a cast error, or a logged status from the job or listener that does the opening. I still need to confirm which one it is in the selection handling code.

I will fix this in the handling code. After opening the editor, it should select the range only when the editor is an ITextEditor, or can be adapted to one. Otherwise it should leave the editor open and stop there. One alternative is to force the file open with the text editor's id. I am rejecting that because it overrides the user's editor association, and the outcome we want is the file in its normal editor. Swallowing the exception would hide real failures, so I am not doing that either.

For the test, I need an editor that is plainly not a text editor. A minimal EditorPart in the test bundle does the job: it accepts any input and shows nothing. It also needs an editor extension registered for it in the test plugin, which I still have to add. The test creates an empty b.txt and makes that editor its default with IDE.setDefaultEditor. It then sets a selection carrying a source range on the file. The opening probably happens asynchronously, and failures tend to reach the platform log instead of the test thread. So the test registers an ILogListener that collects status exceptions into a list.

The test polls the active editor for up to 50 rounds of 100 ms. It then waits another 500 ms so any late error still gets logged, and removes the listener. It closes all editors without saving before asserting, so an assertion failure does not leave editors open. Finally it checks two things: the active editor's simple class name is the plain editor's, and the collected error list is empty.